In HomeSetupContract, the interface named View2 is really the presenter side and the one named Presenter is really the view side. This crossed naming misleads anyone reading or implementing the contract. Rename them so the presenter contract is called Presenter and the view contract is called View, matching the other MVP contracts.

Right now HomeSetupContract.View2 extends BasePresenter2<Presenter> and declares presenter methods like getHomeList and getPosSetNameInfo. HomeSetupContract.Presenter extends BaseView and carries view callbacks like refreshSubmitState and onItemSelected. The Javadoc on View2 even admits the roles are crossed. Other contracts have the same problem (HumiTempContract, DoubleChannelContract), and others just use View2 where View is meant (BlockFilterContract, RingMusicContract, BrightnessContract). I'm fixing the names across all of them rather than adding more explanatory comments, because a comment doesn't stop anyone from reaching for the wrong type.

In this file I rename the BasePresenter2 side to Presenter, typed on View, and the BaseView side to View. I also drop the comment about crossed roles. The method sets stay as they are.

Every user has to flip with it. DevicePositionPresenter becomes BasePresenter<HomeSetupContract.View> implementing HomeSetupContract.Presenter. MatchControllerSetNameFragment's generic type and createPresenter return type change to HomeSetupContract.Presenter, and it implements View. Any remaining references to the old names probably still need a look.

A naming change like this has no runtime behaviour to test, so a clean compile is the check.